RatingBarView (native name "KRRatingBar") still hands out the base rating bar's attr, not RatingBarAttr, even though RatingBarAttr is documented as its attribute scope. Code that expects a RatingBarAttr from the view breaks. The view should produce a RatingBarAttr that the existing rating-bar attr blocks still accept.

RatingBarView extends v0.e0_2 and overrides only createEvent, which returns a RatingBarEvent. It inherits createAttr, which probably yields a plain v0.f0_2, the type the rating bar's attr blocks take. RatingBarAttr extends PlainAttr, so nothing creates it and it cannot be passed to those blocks. The view's attr and the class documented as its scope have drifted apart. I override createAttr to return a new RatingBarAttr, matching how createEvent returns RatingBarEvent.

On its own that override is not enough. RatingBarAttr also has to extend v0.f0_2 instead of PlainAttr, or the attr blocks that cast to the rating bar attr fail. I still need to check whether PlainAttr members that callers of RatingBarAttr depend on exist on v0.f0_2. RatingBarAttr's comment, "adds nothing to PlainAttr", goes stale and also needs a look. The view's comment should just say it pairs RatingBarAttr with RatingBarEvent. A test should pin two things: the view's attr is a RatingBarAttr, and it is still a v0.f0_2 that rating-bar attr blocks can configure.